When a video sticker has a finite loop count, it plays its range once and then freezes: each out-of-range update only counts down the remaining loops and never restarts playback. Limited loops should replay the start–end range the requested number of times before stopping.

In the update handler, when currentTime + 40 reaches endTime or totalDuration, or falls before startTime, a limited player (loopCount != -1) decrements remainingLoops. At zero it pauses and posts SeekCallbackTask after 100 ms. Above zero it simply returns. So it never seeks back to startTime, and the sticker sits past the end of its range. Only the unlimited branch runs the seek-to-startTime, pause and replay sequence. That is the bug: remaining loops are counted but never played.

I'll drop the early return in the non-zero case so a limited player falls through into the same rewind path the unlimited one uses. A separate seek-and-play routine for the limited case would only duplicate that path. The zero case still returns early and keeps its pause-and-callback behaviour. The comments need rewording so they no longer claim nothing happens before zero or that the rewind is for unlimited looping only. A test should check that with loopCount N the range replays until remainingLoops reaches zero, then pauses and reports seekPosition. It should also confirm that unlimited looping behaves as before.